In the category tab, when the category navigation comes back without data, the tab still treats it as loaded, so it is never fetched again. Game list loading can also get stuck after a page request finishes. Both should recover on the next load attempt.

Right now the nav callback sets navLoaded before it checks whether o.getData() is null. An empty response shows the error through recyclerView.onNg(0, null), yet the flag already says the nav is loaded. A later refresh then probably skips the nav request and leaves the filters empty. I will set navLoaded only after the null check, so it is set only when there is real data to fill the filters. headerPanel still becomes visible in both cases.

The game list callbacks never clear gamesLoading. It is probably set to true when the request starts and used to block overlapping requests. If nothing clears it, one finished request blocks every later page and every retry. I will clear it at the top of both onOk and onNg, so a failure also frees the next attempt. A test should cover two things: a null nav payload must trigger a fresh nav request next time, and after an error a second load must actually send a request.